A paused timer cannot be resumed: pause stops and holds it, and after that the only choices are to start it over with its full timeout or to destroy it. Scripts also cannot ask how long a timer has left or how long it has run. Map scripts need ResumeTimer, TimerGetRemaining and TimerGetElapsed to behave as the game defines them. A resumed timer should continue from where it stopped and then repeat as it was set up to.

Today `pause` unregisters the timer and sets `paused`, but it forgets how far along the timer was. The timer keeps two kinds of firing state: `fireTime` for exact timing and `engineFireTick` for step timing. So at pause time I capture the seconds left into a new field, and `getRemainingTime` reads it. For a running timer it is `fireTime` minus the current time, or the tick difference times `STEP_TIME`, clamped at zero. For a paused timer it returns the stored value, and for a stopped one it returns 0. The elapsed-time native can then be derived from the timeout minus the remaining time.

To resume, I avoid adding a second scheduling path. I swap `timeoutTime` to the remaining seconds, call the existing `start`, then restore the original timeout so later repeats use the full period. This only works if `start` reads `timeoutTime` once when scheduling and clears `paused`. I still need to check both. Edge cases: pausing twice keeps the first snapshot, since pause is guarded by `running`. Resuming a timer that is not paused does nothing. Tests should cover these cases:
- remaining time before pause, during pause, and after resume
- a repeating timer's second period after resume being the full timeout
- a stopped timer reporting 0 remaining